The upcoming-ride screen and other views are moving from the old itinerary model to Itinerary2. Itinerary2 cannot yet answer what those views ask of an itinerary: which section is the actual ride, how many minutes of walking come before and after it, where the ride picks up and drops off, and which lines are ridden, in order. Itinerary2 needs to give these answers so the views can switch over.

Itinerary2 holds an ordered list of sections, each a Journey with a mode. It already has a private-looking helper, findFirstNonWalkingSection, and getNonWalkingSections, which filters out walking sections and casts the result to ArrayList. UpcomingRideView now calls getMainSection and reads departure time and line from it, so I expose the first non-walking section under that name instead of repeating the search at each caller. For the walk minutes, I sum durationMinutes of the walking sections before the first ride, and separately of those after the last ride. I compare sections by identity, so that two equal-looking sections cannot be mixed up. Walks that fall between two ride sections are transfers and count toward neither. When there is no such walk the result is null rather than 0, so the view can hide the row. A walk-only itinerary has no ride at all, so both walk values are null. In that case the pickup place falls back to origin and the dropoff place to destination. Dropoff uses the last ride section, not the main one, because a multi-leg trip ends on its final line.

For the ridden lines I build a fresh ArrayList copy rather than reuse the cast in getNonWalkingSections. That way callers get a list they own. Tests should cover walk–bus–walk, bus only, walk only, and two rides joined by a transfer walk. They should check the null cases and that the transfer walk stays out of both sums.